DramaListCallback receives drama-list results as an untyped list, so the home screen can't easily use the returned dramas as drama objects. Its onSuccess should accept the SDK's drama model type so results are typed and match the SDK callback contract.

Right now DramaListCallback implements a request callback from IDJXService, and its onSuccess takes a MutableList<Any>?. On success it only logs the list size under the "HomeScreen" tag, and on error it logs the message. With Any as the element type, anything downstream that wants titles, ids or covers would have to cast each element. The SDK offers a DJXDrama model, and the callback interface is probably generic over that type, so an Any-typed override likely does not line up with it.

I'll import com.bytedance.sdk.djx.model.DJXDrama and change the parameter to MutableList<DJXDrama>? rather than casting inside the body. The log of drama?.size still works unchanged, and a null list still prints null. I still need to look at where the callback is created, to check that the generic argument given to IDJXService matches. A test should confirm that a successful response hands typed dramas through.